Sending a debug report to the developer attaches debug.zip as a plain file path. On current Android versions a mail app generally can't open that, and starting the share may fail outright, so reports never arrive. The attachment should reach the mail app through a content address it can open, with the archive still named debug.zip and containing the device information.

Today SmappsScanwords.sendDebug builds an ACTION_SEND intent addressed to DEVELOPER_EMAIL and puts a file Uri for debug.zip in EXTRA_STREAM. The existing test turns that Uri's path back into a File and reads it with FileInputStream, so it only confirms that the file on disk is named debug.zip and holds a device.txt entry. It never checks that another app could open it. Newer Android rejects file URIs passed across apps, and a receiving app has no access to our private storage anyway. The fix is to serve the zip through a content Uri, probably from a FileProvider declared in the manifest with a paths entry covering where debug.zip is written. The intent also needs read permission granted to the receiver.

I'm rewriting the test to behave like a mail app would. It starts a copy of the intent with FLAG_ACTIVITY_NEW_TASK, since it is launched from the application context. It asserts the scheme is "content" and the path ends with "debug.zip". It then opens the stream through the content resolver and checks that the first entry ends with "device.txt". That pins down both the scheme and that the Uri actually resolves to readable bytes. The java.io File imports are no longer needed.